The tutorial screen's activity keeps its step cards in a raw, untyped ArrayList. Every time it reaches for a card to show it, hide the done button, or set the step image, it has to cast the element to View. The toolbar setup also spells out the fully qualified de.valsalia.ulticraft.ulticraft.R even though plain R is used elsewhere in the same class. This noise makes the step-advance logic hard to read and hides type errors until runtime. The class should read cleanly with the same behaviour, and the sibling activities should get the same R cleanup.

Right now the activity declares `cards` as a bare `ArrayList`. In the step-advance method each access looks like `((View) cards.get(currentStep)).findViewById(...)`. That covers the previous card's `done_llbutton` being set to GONE, the current card's `done_llbutton`, `done_llbutton_text` and `card_image` lookups, and making the current card VISIBLE. The casts are correct only because we never put anything other than a View into the list. The compiler doesn't check that, and a raw type also triggers unchecked warnings wherever the list is filled.

The fix is to declare the field as `ArrayList<View>` and drop the casts. Then `cards.get(i)` returns a View directly, and `findViewById` and `setVisibility` chain off it. The behaviour stays identical. The branching doesn't change: the last-step branch when `currentStep == tutorial.getLevel()` sets "Finish" and installs `TutorialSkipListener`, and the other branch hides the previous button only when `currentStep > 0` and installs `TutorialAdvanceListener`. The casts to ImageView and TextView on the looked-up children stay, because `findViewById` still returns View. I'm leaving those alone and touching only the list's element type. I could have made the field a `List<View>` interface type, but the instantiation site and any other users of `cards` probably expect an ArrayList, so narrowing only the generic parameter keeps the edit minimal. I still need to check where `cards` is assigned and populated. If it's created as `new ArrayList()`, that should become `new ArrayList<>()` or `new ArrayList<View>()`, or the raw assignment will just move the warning. Anything added must actually be a View.

Separately, the toolbar block in the setup method uses `de.valsalia.ulticraft.ulticraft.R.color.white`, `.R.menu.menu_activity_tutorial` and `.R.color.background_tutorials`. The status bar lines right below already use plain `R.color.background_tutorials_dark`. So the short `R` already resolves to the same class here, and shortening these references is purely cosmetic. The same fully qualified form appears in the smelting, uplink and search activities: R references for toolbar colour, menu and title, and `ActivityMob`, `ActivityPotion`, `ActivityItem` and `ActivitySettings` class literals in intents. I'll shorten those too, so every file reads the same. This is only valid if each of those files resolves `R` and the activity classes to the same package, which I should confirm per file before relying on it.

The edge cases don't change. The first step has no previous card to hide because of the `currentStep > 0` guard. The final step still indexes `currentStep - 1` and `currentStep`, so `cards` must hold at least `getLevel() + 1` entries, just as before.

The main check is that the project compiles without the casts. A small instrumented test would be worthwhile. It should advance through a tutorial and assert three things: each new card becomes VISIBLE, the previous card's done button becomes GONE, and on the last step the button text reads "Finish". That confirms the cleanup didn't change what the screen does.